Scrolling a page down hides the navigation bars, but scrolling back to the very top leaves them hidden. The bars should come back when the page returns to the top. New users also get no guidance. Until someone has pinned a page for the first time, there should be a hint pointing at the refresh button. Until they have visited the menu, there should be a hint pointing at the menu button when it appears. Both help people find these controls.

The scroll listener already handles both directions in its condition. When the page moves from 0 to 1 it calls hideNavBars(false). The branch for l == 0, t == 0 with navBarsHidden set has an empty body, so nothing restores the bars. The fix is to call showNavBars(false), mirroring the hide call with the same argument. That keeps both transitions consistent, rather than adding a second path through a gesture or a timer.

The two onboarding checks are in the same state. One tests !sharedPreferences.getBoolean("created_first_pin", false) during setup, next to the receiver registration. The other tests "visited_menu" in the branch that makes menuButton visible. Both have empty bodies. I'll fill each with a small popup anchored to the relevant button, refreshButton or menuButton, with text from a string resource. I'll use the decor view as the parent so the popup can sit over the toolbar. A SpannableString leaves room for styled hint text later.

Open points. Nothing here sets either preference, so the hints keep appearing until the pin and menu code write those flags. I need to confirm those writes happen. The first hint fires during setup, when the decor view may not be laid out or attached yet, so the popup has to cope with a missing window token, probably by posting itself. Tests should check three things: scrolling back to the top shows the bars again after they were hidden, each hint appears only while its flag is unset, and neither appears once the flag is true.